NullCheckFunction in app.iter, and other lambda classes, implement a project-specific Callbacks interface instead of Kotlin's standard one-argument function type. Code that expects a kotlin.jvm.functions.Function1, such as the mapped sequence helpers, cannot take these classes directly. They should be usable as ordinary Kotlin one-argument functions.

Right now NullCheckFunction extends LambdaBase and implements app.functions.Callbacks. Kind 0 reports whether the argument is null as a Boolean. Any other kind passes the argument to Intrinsics.checkNotNullParameter and returns the shared default. Other code in the project is moving to the standard kotlin.jvm.functions types: MappedSequence's constructors, SequenceUtils.sequenceOfNullable and transformed, and the cast in MappedIterator.next. If this class stays on Callbacks while those callers switch, it stops fitting there. That includes IS_NULL, which is probably passed in as a transform or predicate.

I'll swap the import and implement Function1<Object, Object>. I won't keep Callbacks as an extra interface next to it, because two parallel one-argument function types would keep the mismatch alive. The invoke body and both kinds stay as they are. I still need to confirm that invoke's signature matches Function1.invoke(Object), and check whether any remaining casts to Callbacks target this class. A test should pass IS_NULL into a mapped sequence and confirm null maps to true and a non-null value maps to false.